The favourites DAO is hard to read because its names say nothing about what they hold. The field that keeps the last match from Onequery is called tell2. DeleteCollect takes a parameter called tll, and Onequery takes one called sid, yet both are really a voiceId. Anyone reading or changing favourites code has to work out each time what these values are. I want these names to say plainly that they are voice ids. Behaviour must stay exactly the same: same queries, same return values, same edge-case handling.

In CollectDao, DeleteCollect(String tll) runs a delete against MyHelper.TABLE_NAME where voiceId equals the argument. Onequery(String sid) has several steps. It returns false early for an empty argument, and a null argument throws on isEmpty. Otherwise it queries the voiceId column for matching rows, clears the field tell2, and then overwrites tell2 with each row's voiceId. It returns false if tell2 is empty, and otherwise returns whether tell2 equals sid. The values are all voice ids, but the names tll, sid and tell2 hide that. The comments repeat the confusion, for example "An empty sid returns false". The fix is purely a rename: the parameters become voiceId and the field becomes foundVoiceId. I'll update the comments so they use the same words.

I considered going further while I'm here. I could turn the stored match into a local variable, since it is reset on every call that gets past the empty check. I could also replace the loop with a simple moveToFirst check. Both would change the structure, and the field's doc comment describes it as holding the last match. I want this to be a rename only, so I'm leaving the logic and the field alone. The method names DeleteCollect and Onequery stay as they are, because changing them would touch every caller, and those callers still need checking first.

Because the argument names appear in the SQL bindings, I need to check that each binding now points to the renamed parameter. The SQL text itself stays the same, since the column really is called voiceId. I also need to confirm that the parameter named voiceId does not shadow anything in the class. Existing behaviour should hold under tests. A delete should remove every duplicate row. Onequery should return true after an insert and false for a miss following an earlier hit. An empty string should return false without opening the database, and null should still throw.